In the editor's filter strip, some thumbnails don't look the way their filter looks once it is applied through the strength bar. Filters 4 and 8 are previewed from the wrong bitmap format, and other filters are switched instead. Also, the last filter thumbnail never reaches anyone watching the list. Each thumbnail should match its filter's real output, and all ten filters should show up.

Right now `getPhotoFilterList` renders the thumbnail for loop indexes 5 and 9 through `applyFilter` with mode 1, which works from an ARGB_4444 copy. Its comment says index 5 is the saturation filter. The strength bar renders filters 4 and 8, which are indexes 3 and 7, from that ARGB_4444 copy instead. So those two thumbnails come out in a different format from what the bar produces. Index 9 is probably never reached in the loop at all, because filters 9 and 10 are appended separately afterwards. The other bug is at the end of the method. The list is published with `setValue` after Filter 9 is added, but Filter 10 is appended after that call, so observers never get a value that contains it.

I'll make the thumbnails follow the bar, not the other way round, because the bar's output is what the user actually gets. That means changing the check to indexes 3 and 7, rewriting the comment, and publishing once more after Filter 10 is added. The test observes `photoFiltersLiveData` with `observeForever`. It calls `getFilterList` before `getPhotoFilterList`, because the filter list has to be loaded first. It then checks that the last emitted list has 11 entries; position 0 is probably the unfiltered picture. Finally, for filters 1 to 8, it checks that the thumbnail's bitmap config equals the config of `applyFilterBySeekBarProgress(filter, 20, picture)`.